On the add-comment screen ("设置常用短语"), tapping confirm closes the screen straight away. It does so even when the phrase is empty and the "请输入评价短语" toast appears. An empty phrase should leave the screen open so the user can type one. A valid phrase should close the screen only once the save request finishes.

Right now the confirm branch in onClick calls addComment() and then clickBack() unconditionally. The screen closes the moment the request goes out, without waiting for it. With an exactly empty string, addComment() shows the toast and returns, and clickBack() then closes the screen anyway, so the user never gets a chance to type. The cleaner fix is to drop the unconditional clickBack() and let the request's callbacks close the screen. A guard in onClick that duplicates the empty check would split the validation across two places. I still need to look at whether addComment's success and failure callbacks actually call clickBack or finish. If they don't, the screen would never close after a real submit. I'll also update the comments on onClick and on the keyboard-hiding call, since they describe the old closing behaviour.

Whitespace-only text still passes the empty check and is sent, and I'm leaving that as it is. The test in ModuleScreensTest should tap addcomment_confirm_btn with empty input. It should then assert that the toast reads "请输入评价短语" and that activity.isFinishing() is false.